Across several activities and dialogs, including the close-account-by-Bluetooth screen, results of findViewById are explicitly cast to their view types. Newer SDKs make findViewById generic, so these casts are now redundant. They add noise and lint warnings, and the cleanup should leave behavior unchanged.

Today initUI in CloseAccountByBluetoothActivity looks up dialogLayout, tvAmount, buttonClose and relativeDialog with explicit casts to LinearLayout, TextView, Button and RelativeLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is redundant. That matches what I'm doing in RideFinishActivity, GiftDialog and LockingActivity. Dropping the casts changes nothing at runtime. A wrong layout type still fails with ClassCastException at the assignment, because the inferred cast is inserted implicitly.

The inference only works where there is a target type. Assignments to typed fields or locals are fine. A call chained straight off findViewById, like the tv_known setOnClickListener, never had a cast and stays as is. The project's compileSdk probably already supports the generic signature, or the other files wouldn't compile, but I still need to check that. No new tests are needed. A build plus a quick launch of the screen to confirm the views bind is enough.